Each time the index rebuild list is opened, it creates JDBC statements for the priority-reset UPDATE and the main SELECT and never closes them. On a long-lived connection these statements and their result sets pile up, hold database resources, and can eventually exhaust cursors or handles. Opening the list should release every statement it creates, whether the read succeeds, fails partway, or ends on an ignored undefined-object error. The existing behavior stays as it is: errors are traced or rethrown as before, and the list still loads.

Today `open()` calls `m_env.getConnection().createStatement()` inline twice. Once it runs `execute(updateString)` for the UPDATE that resets NEW_SEQUENCE, and once it runs `executeQuery` for the rebuild list SELECT. In both cases the Statement object is dropped at once, so only garbage collection could ever release it. The SELECT's ResultSet `rs` is never closed either. The connection comes from `m_env` and is probably shared and long-lived, so every refresh leaks two statements and one open cursor.

For the UPDATE I'll keep the statement in a local and close it in a finally block nested inside the existing try. That way a failing execute still closes the statement, and the exception still reaches the outer `catch (Exception ex)`, which traces it. The SELECT is harder because its try block runs long and ends in a catch that rethrows any SQLException except SQLSTATE 42704. So I'll declare `stmt` as null at the top of the method, assign it inside the try, and close it in a finally attached to that try. Closing the statement also closes `rs`, so I don't need to close `rs` separately. I'll wrap the close in its own try/catch and only trace a SQLException from it, so a close failure can't hide the exception being rethrown or turn a successful open into a failure. The null check covers the case where `createStatement` itself throws. `java.sql.Statement` needs an import.

A test should open the list repeatedly and check that the statement count stays flat. It should also force the SELECT to fail with 42704 and with some other SQLState, and confirm the statement is closed and the error is rethrown or ignored as before.